The network manager no longer builds against the rest of the network layer. It still calls byte-decoding helpers, a debug-log switch, server-connection methods and fields, listener callbacks and reply fields by names that the classes it talks to no longer offer. For example, it reads the reply body as bytes from a field that is now text. The manager should call every collaborator by its current name, so the app compiles again. Push delivery, reply matching, connect and disconnect, and logging must behave exactly as they do now.

NetworkManager sits between the server sockets and the rest of the app. It decodes push frames, matches replies to pending requests, fans status changes out to listeners, and opens and closes ServerConnection objects. Almost every one of these paths calls something on another class, and those classes have moved on. The new NetLog has isDebug(), not isDebugEnabled(). SubBrokerListener declares onSubBrokerPush, and TelegramResponse is filled by PacketParser under func, serial and data. NetworkManager still uses isDebugEnabled(), onSubBrokerMessage, kind and body, so it does not compile.

The reply fields need the most care. TelegramResponse still has a requestId, but complete() copies it from serial. I will read serial directly, because that is the field the parser sets. That way the pending lookup works whether or not complete() has run. body is now a String, so assigning it to a byte array will not compile. The record-splitting loop for the "p", "b", "m" and "q" replies has to read data instead. The step that replaces the reply's function name with the request text before the first '?' moves from kind to func. Its condition stays next > 0, so a '?' at index 0 or no '?' still leaves the name alone.

The byte helpers change the same way. decodeString(data, off, len) and decodeMessage(bytes) become toText, and copyBytes becomes slice. PushListener.onPushMessage takes a String, so the push path ends in toText(slice(...)). I still need to check inside ByteCodec that toText uses the same charset and the same length handling as the old decoders. Session keys, server times, heartbeat timeouts and the TP push fields all go through it, and trimAtNull depends on getting back the same text it got before. The offsets stay as they are: 19 + subject, the 4-byte prefix, 3 and 17 for the heartbeat time, 24 for the timeout.

The rest is on the connection side. disconnect2() becomes disconnect(), and the ready flag becomes opened. The TLS path builds TlsSyncSocketV2 in place of TlsServerConnection, and it has to be assignable to ServerConnection. The MTF/BRAUM loopback sets header.version from derivative.header.id and hands the packet to listener.onPacket. SocketEventListener has to implement onStatusChanged and onPacket to keep satisfying NetworkListener. The ConnectionListener fan-out calls onStatusChanged. CipherUtil.encrypt is called without the old crypto package prefix, which probably works because CipherUtil now lives in app.net. I still need to check each of these against its interface. The main one is whether disconnect() tears down exactly what disconnect2() did, since every disconnect path now relies on it.

I am not adding shims with the old names on the other classes. The other classes already use the new names, so aliases would keep two vocabularies alive. Changing the caller is the smaller step. The debug text that says "onNetworkStatusChanged" is only a log string, so I will leave it. The comments that mention the old type or field names should follow the rename.

Beyond a clean compile, tests should cover five things. A push frame with a subject should reach PushListener as the expected text. The 9999999 size guard should still return early and log only when NetLog.isDebug() is true. A binary reply should find and remove its pending ProtocolMessage by serial, with func taken from the request text before '?'. A "p" reply's data should split into records at each 0x01 byte and at the last byte. An MTF_SERVER request should loop back with header.version equal to header.id.